The live-share screen calls its image-loading and click-binding libraries through short, unclear method names: single letters on the Glide request chains and on RxView. Nobody can tell at a glance what these calls do, and they probably do not line up with the names those libraries document. The screen should use the libraries' readable, documented names, and its behaviour should stay the same. That means the default icon while loading and on failure, and the same tap throttling on the three share buttons. Other screens need the same cleanup.

Today the fragment loads `livePic` into `ivLiveIcon` with `.U(R.drawable.ls_default_icon)` and `.x(R.drawable.ls_default_icon)`. The background task that builds the share bitmap calls `.U(...)` too, then `.l()`, `.D0(500, 500)` and `.get()`. The three share buttons, `tvShareOne`, `tvShareTwo` and `tvShareThree`, are wired through `RxView.e(...)`, each with `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindUntilEvent(FragmentEvent.DESTROY)`. Nothing here is logically broken. The problem is that these names carry no meaning, and they probably don't match the public Glide and RxBinding API the project builds against.

For the mapping I go by role. The icon request takes the same drawable twice, once for the loading state and once for the failure state. So `U` becomes `placeholder` and `x` becomes `error`, and the bitmap request's `U` becomes `placeholder` as well. `RxView.e` is the click stream, so it becomes `RxView.clicks`. The other screens in this same cleanup use that name, and `hideSoftInput` and `DiskCacheStrategy.RESOURCE` elsewhere follow the same idea. I could try to rename `.l()` and `.D0(500, 500)` as well, but I'm not confident what they correspond to. I'll leave them as they are and flag them for a separate look rather than guess and risk changing the bitmap size or caching. I keep the throttle windows, the lifecycle binding, the schedulers and the flatMap pipelines exactly as they are.

Other callers of these short names across the project need the same treatment. The `RxView` and `KeyboardUtils` uses in the search, goods and RTMP views are part of that. To check the result, the project should build, and three fast taps on a share button within 500 ms should produce a single capture. A broken `livePic` URL should show `ls_default_icon`, as it did before.